The coroutine blocks in the app, including ScreenStateCollector4 in TabsFragment, are typed against a home-grown `Continuation2` rather than the standard Kotlin coroutine continuation. That keeps them from interoperating cleanly with the Kotlin coroutine machinery and with each other. The constructors, `create` and `invoke` of every such block should speak the standard `Continuation` type, and behaviour should stay the same.

Today ScreenStateCollector4 extends SuspendBlock. Its constructor takes a `Continuation2`, `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before creating a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The mode field chooses between the TabsState and HeaderState branches. Sibling classes such as PickerResultCollector, InitCoroutine and LaunchSuspendLambda2 are moving from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda with `kotlin.coroutines.Continuation`. This class has to follow, or the signatures will no longer line up with whatever it gets passed.

I am keeping SuspendBlock as the superclass here and only swapping the continuation type. I add the `kotlin.coroutines.Continuation` import and update the constructor, the `create` override and both casts in `invoke`. The per-mode dispatch and the fresh instance on every emission stay as they are. What I still need to check is that SuspendBlock's own `create` signature now takes and returns `Continuation`, otherwise the override breaks. The same goes for the rest of `create`, which builds new instances with the passed continuation. A test should collect both a TabsState and a HeaderState through the fragment. It should confirm that each mode reaches its branch and that a new instance is made per value.